The local variable holding the formatted SD-quality loading time is called `playLoadingEventsSeconds`. That name describes stall/loading events, not SD switch duration. Anyone reading the `play_sd_duration` parameter-building code gets misled. The variable should be named to match what it holds and sit consistently alongside its HD and HD2 siblings. Report output stays exactly the same.

Right now the code formats `videoQualityToSDLoadingTime` with `Locale.CHINA` and two decimals, stores it in `playLoadingEventsSeconds`, and appends it URL-encoded as `play_sd_duration`. The HD and HD2 values right next to it are named `videoQualityToHDLoadingTimeSeconds` and `videoQualityToHD2LoadingTimeSeconds`. The SD one is the odd one out. Its name also echoes the comment above it about stall distribution ("播放卡顿分布情况"), which probably led to the mix-up. That makes it look as if loading events are being sent as SD duration. It is only a naming problem: the value itself is correct.

I'll rename it to `videoQualityToSDLoadingTimeSeconds` and update its single use in the builder chain. I won't restructure the formatting into a helper, since this is a focused rename and not a cleanup. Nothing else references the local, so no other files change. A test, if one exists, should confirm `play_sd_duration` still carries the two-decimal SD loading time unchanged.